The updater has no single place to find the per-user data folder, and there is no way to tell whether a local update cache is switched on. Updates need to find where the application is installed, and the cache should be used only when its folder exists in the user's data directory.

UserBucket already builds paths for build archives under a cache directory, and it has getDataDir and getApplicationRoot helpers. What it lacks is one entry point that picks the data directory. That entry point should use the settings override system property, read through Settings.getPropertyName("settings"), when it is set. Otherwise it falls back to the vendor folder plus the product name. I am adding getDataDirectory(productName, apiUrl) for that. The apiUrl parameter is not used yet. It keeps the signature ready for per-endpoint folders, which is probably where this is heading.

isUpdateCacheEnabled treats the existence of an "update-cache" directory under that data directory as the switch. This is simpler than adding a new flag. A plain file with that name must not count, so I check with Files.isDirectory. getUpdateDirectory just returns getApplicationRoot for now, so callers have one name to use if the location changes later. Tests should set the settings property to a temp dir, confirm the path is taken from it, and check that the cache reads true only when "update-cache" is a directory.